Code across the app converts dp to pixels through several different helpers and names: DisplayUtils.dpToPx, DisplayUtils2.dp2px and DensityUtils.dp2px. The goal is one consistent dp-to-pixel helper in DisplayUtils2, so sizing behaves the same everywhere and later readers have a single place to look. In ImageLoader2, the Glide override sizes need to go through that shared helper.

Today ImageLoader2 sizes its Glide requests with DisplayUtils. displayFixedSize overrides to DisplayUtils.getScreenWidth() by DisplayUtils.dpToPx(127.0F). displayRewardSized overrides to DisplayUtils.dpToPx(81.0F) by DisplayUtils.dpToPx(25.0F). Elsewhere the project is settling on DisplayUtils2.dpToPx as the single dp converter, so these dp calls should move there too, with DisplayUtils2 imported. I keep getScreenWidth on DisplayUtils for now. Dropping the DisplayUtils import entirely would also mean moving screen-width lookup, and that is out of scope here.

Before swapping, I still need to confirm that DisplayUtils2.dpToPx takes a float, returns an int, and rounds the same way as DisplayUtils.dpToPx. If the rounding differs, the reward image could come out a pixel off at some densities. The arguments 127, 81 and 25 stay unchanged. Other callers are being moved in step (TestQueryDetailFragment, PhysicalTestRecordActivity and the old dp2px sites), so the build has to compile against the renamed helpers. A check worth writing is that both helpers return the same value for 127, 81 and 25 dp at common densities.